The cashier fragment base builds its Hilt fragment context wrapper by calling the FragmentContextWrapper constructor directly, in two places. It should get the wrapper the same way as the setting fragment base, so injected and inflated contexts stay consistent across Hilt fragments.

Right now HiltCashierFragment2 creates its Hilt context wrapper twice with new FragmentContextWrapper(...). The first time is during injection, wrapping super.getContext() before it calls injectCashierChild on the NewUserVipPage cast. The second time is in onGetLayoutInflater, wrapping the parent inflater so views inflated by this fragment pick up the fragment's Hilt context. InjectableSettingFragmentBase is moving to FragmentComponentManager.createContextWrapper for both of these same spots. Keeping the cashier base on a hand-rolled constructor splits the pattern, and any logic the factory applies around creating the wrapper would be skipped here.

I'll replace both constructor calls with FragmentComponentManager.createContextWrapper, passing the same arguments as before: the context or inflater, plus this. I'm leaving alone the null check that guards injection and the cast to NewUserVipPage. I still need to confirm FragmentComponentManager is imported in this file, and whether a findActivity check in onAttach should mirror the one in the setting base. A test should check that the fragment's getContext() and its inflater's context are Hilt fragment wrappers, and that injection runs only once.